The hot-water model decides whether to offer its on/off switch by looking at the wrong feature, so the switch appears or disappears for the wrong installations. The query behind the current mode's command reads as if it reports a pending command, which misleads callers about what it means. The temperature write path also still uses older observable types, unlike the rest of the feature layer. The switch should follow the DHW comfort feature, and the write should fit the shared Completable flow.

Today heatPumpModel is built only when featureAtAddress(FeatureRegistry.dhw.heatPump) is enabled. The switch it wraps belongs to DHW comfort, so it should be gated on FeatureRegistry.HeatingFeatures.heatingDhwComfort instead. Other code also reads this switch. The installation load observer should take it from heatPumpModel and keep its null and IsExecutable checks. A test should pin that heatPumpModel is null when the comfort feature is disabled and present when it is enabled.

The override named isCommandPending maps currentLevel through DhwTemperatureLevel.fromMode, and its doc says it returns false when the mode maps to no temperature level. That is a question of whether a mode command is available, not whether something is pending. I will rename it to isModeCommandAvailable. Because it is an override, the declaring interface and every caller have to be renamed with it, and I still need to look those up.

The temperature write currently calls constraints.setValue, which gives an Observable. It then attaches FeatureErrorConsumer, gets a SingleObservable and passes it through Completable.fromSource. Other feature tasks, such as the device command, are moving onto io.reactivex.Completable. So I will call toRange on the FloatConstrained, keep the error handler on it so write failures still reach FeatureErrorConsumer first, and return Completable.wrap around SubjectFactory.completableFrom. I expect SubjectFactory to accept the new type, but I should confirm that. A null feature still returns Completable.error with the "Feature was null, name: " message. Tests should cover a successful write, a failing write that reaches the consumer before the error is reported, and the null-feature error.